Many classes test strings for emptiness through `u1_2.g`, a helper whose name says nothing about what it does. Conditions like the scheme checks in `SimpleMonthView` are hard to read and review. These call sites should use the library's clearly named empty-string check, with behaviour unchanged.

Today `SimpleMonthView`, like the adapters, dialogs, activities and helpers such as `ChannelHelper`, imports `com.blankj.utilcode.util.u1_2` and calls `g(...)` to decide whether a string is missing. The name is unclear. From how it is used it is probably a null-or-empty check, so `StringUtils.isEmpty` from the same package is the natural replacement. I swap the import and each call one-for-one, keep every negation, and leave the surrounding logic alone. I confirm the two agree on null, "" and whitespace-only input before relying on this. Every file that still references `u1_2` needs the same treatment, and then I check whether anything else depends on it.

In `SimpleMonthView` both scheme branches test `!isEmpty(scheme) && "".equals(scheme)`. That looks like it can never be true, and the second branch repeats the first. I keep the conditions as they are here and flag them for a separate look. A test should pin down the null, empty and whitespace cases at a few call sites, for example the channel fallback order and `parseColorOrDefault`.